The Robolectric test files have drifted into inconsistent import ordering. Some imports, like the `resetProcessState` helper and JUnit's `After`, sit at the top of the list or between unrelated packages. The coroutine imports also land in different places from file to file. The imports should follow one predictable layout in every test file, so they are easy to scan and later edits don't produce noisy reorder churn.

Right now `DataTest` imports `com.RenbeLix.SubliminalLite.resetProcessState` after `legacy.MessageHelper`, away from the other `com.RenbeLix` imports. `kotlinx.coroutines.Dispatchers` and `runBlocking` sit in the middle of the alphabetical run. Several sibling tests are messier still: `resetProcessState` and `org.junit.After` sit above the `android` imports, and `org.robolectric.RobolectricTestRunner` is wedged among `androidx` lines. That looks like helpers were appended in bulk without re-sorting.

The layout I'm settling on has three parts:
- the main block stays alphabetical, with `resetProcessState` among the `com.RenbeLix` imports and `After` with `org.junit`;
- the two `kotlinx.coroutines` imports move into a trailing group;
- that group goes just before any `java.*` imports.

I'm keeping the coroutine pair separate rather than sorting it under "k", and applying that same choice in every file so the files agree. This is purely reordering. I need to make sure no import is dropped or duplicated, since `runBlocking` and `Dispatchers` are still used. The check is simply that every test still compiles and passes unchanged.